The Indian_Option screen is hard to read and maintain. It is full of bare magic numbers and string literals where Android has named constants: window flag 1024, result code -1, permission code 0, request codes 1 and 101, intent action strings, permission name strings, and Base64 flag 0. Several fields have unclear names such as strMsg, indexVertion and index291. It also has empty constructors, a duplicated DisplayMetrics lookup, and redundant casts. This should be cleaned up with no change in behaviour, so that future edits to the gallery, camera and permission flows are less error-prone.

This activity runs the Beauty/Makeup gallery pick, the camera capture, the image chooser, and the runtime permission flow. Throughout, it writes raw values where framework constants exist. onCreate sets window flags with 1024. onActivityResult tests resultCode == -1 and requestCode == 1 or 101. The picker launches "android.intent.action.PICK" with code 1, even though RE_GALLERY is already declared as 1 in this class. The camera uses "android.media.action.IMAGE_CAPTURE". getCheckPermission compares checkSelfPermission results against 0 and passes permission names as plain strings. The dialog calls requestWindowFeature(1) and new ColorDrawable(0). Several comments exist only to explain what these numbers mean, which shows the code is not readable on its own.

I'll replace each literal with the constant that has the same value. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, RE_GALLERY, CAMERA_PIC_REQUEST, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK, PackageManager.PERMISSION_GRANTED and Manifest.permission.*. The rest are Build.VERSION_CODES.M for 23, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Toast.LENGTH_SHORT, Base64.DEFAULT and Context.WINDOW_SERVICE. The comments that only decode a number get trimmed down to whatever they say beyond that. One thing needs a check: the camera branch compares against CAMERA_PIC_REQUEST where it used to compare against 101. That only holds if the constant really is 101, since startActivityForResult already uses it. I need to confirm its declaration before relying on it. Request code 291 and permission code 555 have no named constant here, so I leave them as they are rather than invent new ones in a pure cleanup.

The renames are local. strMsg holds a Toast, so it becomes toast. indexVertion holds Build.VERSION.SDK_INT, so it becomes sdkVersion. index291 is passed to ImageChooserManager as the chooser type, so it becomes chooserType. I must update every use of each. strMsg is used in showToast. indexVertion is set in deleteRecursive and read in deleteFromGallery. index291 is read in reinitializeImageChooser. strMsg is a private static field and the others are package-private or private, so other classes in the package could still touch indexVertion. The project should be searched for it before renaming.

onCreate builds a second DisplayMetrics, displayMetricss, from the same default display just to compute bitmapWidth and bitmapHeight. I can reuse displayMetrics, which is already filled in for deviceWidth. That only gives identical values if both are filled from the same getDefaultDisplay().getMetrics call, so I'll check how displayMetrics is obtained before merging them. displayMetrics2 goes through getSystemService and stays as is apart from the constant.

The empty package-private constructors in ImageChooseError, GetMessage and GetError add nothing. The default constructor of an inner class is the same, so they can go. The (int) cast on R.layout.activity_slash2 and the (String[]) cast on toArray are redundant. So is toString() on the String that getPath returns. None of these change behaviour.

For tests, the point is that nothing behaves differently. The gallery picks for Beauty and Makeup should still open the crop screen. A camera capture should still be handled, and a cancelled one should open nothing. Denying the first requested permission should still show the dialog, and its settings button should open this app's details page. decodeBase64 is static and pure, so a unit test can show that valid input returns a bitmap and invalid Base64 throws IllegalArgumentException. Past that, the project compiling and a manual pass through each flow should be enough.